Nothing checks that every registered item and block has a display name in the English lang file, or that the cliff music sound is declared in sounds.json. A missing entry only shows up in game as a raw key or a silent disc. The tests should catch these gaps before release.

The test class already checks registry facts, such as ItemBase landing in the materials tab, but no test reads the packaged assets. If someone registers a new item in ITEMS and forgets the lang entry, or renames the CLIFF_MUSIC sound event without updating sounds.json, the build still passes. I plan a small helper that loads a file from the mod's asset path on the classpath as a string. A test will then loop over ITEMS.getValues(). For BlockItems the translation key is the block's registry name with the colon turned into a dot and "block." in front. For other items I use func_77658_a(), which probably returns the item translation key. The test also checks the disc's ".desc" tooltip key.

Checking that the quoted key appears in the text is cruder than parsing the JSON. It is enough to catch a missing entry without adding a JSON dependency to the tests. For the sound I take CLIFF_MUSIC.get().location.path() and look for it quoted in sounds.json. Passing the key as the assertion message makes it obvious which entry is missing.